The result callback interface is moving from separate onSuccess(Object) and onFailure(String) methods to one overloaded onResult name. This class's anonymous callbacks still override onFailure, so they no longer compile. They need to match the new interface and keep their current failure handling.

In this handler, three anonymous callbacks override onFailure(String). One logs a referral-fetch failure with the error code. One logs the getConsultationById failure. One shows the reason in a short toast. Once the interface names its methods onResult(Object) and onResult(String), those @Override annotations no longer match anything, and the build breaks. The fix is to rename each failure override to onResult(String) and keep the bodies exactly as they are. Other classes are being converted the same way, in both success and failure overrides. The success overrides in these three callbacks still need a look, so that no onSuccess is left behind.

The main risk is overload resolution. The two outcomes are now told apart only by the static type of the argument. A caller that passes a String as a success payload would reach the failure branch, and ReportCallback does expect String successes. A literal null would compile and reach the String overload, because it is the more specific one. So call sites probably need an explicit Object cast on the success path. A test should pin that a String success result reaches the Object overload and that a failure reaches the String one.